The blood pressure trend screen only ever shows blood pressure: the chart, its Y axis and the background record load are all fixed to that one measurement. Heart rate and SpO2 history also need a trend view, and they should look and behave exactly like the blood pressure one, with the same layout, navigation and loading. The blood pressure trend must keep working as it does today. The activity also needs to build against AndroidX AppCompat, like the rest of the app.

Right now `BpHistoryTrendActivity.onCreate` passes a literal 0 to `setItem` on both the `HistoryTrendChartCoordinateY` and the `HistoryTrendChart`, and hands another 0 to `HistoryTrendDBRunnable` as the type to load. So the screen can only show one measurement. Making an HR or SpO2 trend would mean copying the whole activity, layout wiring and click listeners included, only to change those numbers.

I'll move the three values behind two protected hooks on the activity. One gives the chart item and uses the named `HistoryTrendChart.ITEM_BP`. The other gives the loader type and returns 0 as it does now. Heart rate and SpO2 then become thin subclasses that override both: `ITEM_HR` with loader type 3, and `ITEM_OX` with loader type 2. I could read the values from an Intent extra, but then every caller has to pass them and a missing extra needs a default. Separate subclasses keep each trend its own launchable screen with fixed values. The order in `onCreate` has to stay as it is: `setItem` runs before the runnable gets the chart, and the existing comment says the runnable relies on that. I'm also switching the `AppCompatActivity` import to AndroidX, in line with the other activities.

Still to check: whether `ITEM_BP` has the same value as the current 0. `ITEM_HR` and `ITEM_OX` may need to be defined in `HistoryTrendChart`. The new activities probably need manifest entries, and the HR and SpO2 entry points need to launch them. A test should confirm that the base activity still loads type 0 with the BP item, and that each subclass passes its own item and loader type to both the chart and the runnable.